The WeChat-related repository no longer builds against the current network layer. Its calls to `setData(...)` on `BaseEntity` and its typed assignment of the `apiService.fetch` result are rejected, and the sibling repositories have the same problem. I want it to compile again with exactly the same runtime behaviour: null or empty-string data still ends up as null, failures still reach `proceedError`, and real data is still re-parsed into a `String` or an `Account`.

Both functions post a JSON body through `instance.apiService.fetch(body, "1")` and store the result in a typed local, `BaseEntity<String>` or `BaseEntity<Account>`. If `data` is null or an empty string, they call `proceedError` when `isSuccess` is false and set `data` to null. Otherwise they round-trip `data` through Gson into the concrete type and store it back. The breakage is probably that `BaseEntity` now exposes `data` as a Kotlin property rather than through a setter, and that `fetch` now returns a less specific generic type. The new mobile-bind repository supports this: it assigns `entity.data` directly, takes `fetch` untyped where it wants `Any?`, and casts with `as BaseEntity<SmsBean?>` where it wants a concrete type. I still need to check the actual `ApiService` signature to be sure.

I'll follow that pattern: cast the `fetch` result to the expected `BaseEntity<T>` and replace each `setData(x)` with `dataAll.data = x`. Because of erasure the cast is unchecked and never fails at runtime. The real conversion is still done by the Gson re-parse, so behaviour is unchanged. The `"" == (dataAll.data as Any?)` comparison in the Account path stays, since an empty string can still sit in `data` despite the declared type. The feedback and record-tab repositories need the same edit. Tests should check that a blank or null `data` gives null, that a failing code calls `proceedError`, and that an Account payload comes back as an `Account` instance.